The invoice request code returns and handles an unclearly named request type (`m9.b_2`, with responses as `m9.y_2`) instead of Retrofit's own `Call` and `Response`. The packaging-cost sheet should use the same standard Retrofit types as the rest of the invoice screens, so the networking code stays readable and consistent.

`PackingCostBottomSheet.createRequest` is declared `final`, overrides `AmountInputSheet.createRequest`, and returns an `m9.b_2<ApiResponse<CheckoutResult>>` built from `ShortTimeoutApiProvider.getApi().addPackagingCost(invoiceId, amount)`. The base sheet, `ShippingCostSheet`, the edit-invoice submit call, the tracking controller and the callbacks are all moving to `retrofit2.Call` and `Response`. The base now invokes `enqueue` instead of `c0`, and the callbacks read `body()` instead of `.b`. Once the base method returns `Call`, this override no longer compiles unless its return type changes too. So I only import `retrofit2.Call` and change the signature; there is no real alternative here. The request itself stays as it is: same endpoint, same invoice id and amount, and the same short-timeout provider.

I still need to check that `addPackagingCost` on the API interface now returns `Call`. The base class's doc comment still says the confirm action calls `c0`, so that wording probably needs updating. A test should confirm that entering a packaging cost sends the request and delivers the resulting invoice through `AmountRequestCallback` to the sheet's callback.